The database step of web requests such as the profile action items fetch calls ORMLite operations that can throw the checked SQLException, but the overriding method doesn't declare it. A failed delete or query therefore can't reach the request machinery that should handle it. Database errors should propagate cleanly to the caller.

In ProfileActionItemsFetchRequest, executeDBRequest first clears the whole ProfileActionItems table through FMHDBHelper.getFMHDao(...).deleteBuilder().delete(), then stores the fresh cache. delete() throws SQLException, yet the override has no throws clause. The same gap shows up in many sibling methods: ActionCenterPopulator, the billing populators (their executeDBRequest and fetchBills), NewsFeedPopulator.buildCursor, the e-visit request and its helper, and PinProvider.changePin. The probable cause is that the base declarations now allow SQLException and the overrides must follow. That needs confirming for DBRequest, PersistableGetWebRequest and BillingPopulator.

I'd rather declare the exception than wrap each call in try/catch. Catching locally would swallow failures or scatter duplicated logging, while propagating lets one caller decide. MainActivity's handler around getFMHDao changes to catch RuntimeException, which suggests that helper now reports failures unchecked; I'll check its signature. A test should make the delete fail and assert that the SQLException reaches the caller. It should also check that on success the table is fully replaced, so an empty cache leaves no rows.